The language screen's lifecycle collector no longer compiles. The view model's event flow has been renamed, and the handler that applies a newly chosen locale is now reached another way. Picking a language should apply the locale right away, as before.

Right now LanguageLifecycleStarter collects `activity.viewModelDelegate.value.events` with collectLatest. On each ChangeLanguage it calls `LanguageChangedHandler.applyLocale(activity, event.language)`. LanguageViewModel now exposes the shared flow as `languageEvents`, so `events` no longer resolves. The locale-applying entry point now lives at `InstallReferrerHandler.secondary`, reached through the app.referrer import instead of app.locale. I only repoint both references. The collectLatest loop, the `when` on ChangeLanguage, and the arguments passed stay the same. A wider rewrite isn't needed, because several other collectors are getting the same kind of rename and nothing else here is broken.

One edge case stays as it is. The shared flow has no replay, so a ChangeLanguage emitted while nothing is collecting is dropped, and collectLatest cancels an unfinished older event. I still need to confirm that `secondary.applyLocale` has the same signature and behaviour as the old handler. A test should emit ChangeLanguage while the activity is started and check that the activity's locale becomes the chosen language.